Call-flow code refers to the shared config object at its old package path, and calls an activity-state helper that has an opaque name, v. The config object is moving to a new package, so every caller has to follow it. The helper also needs a readable name so that call sites make sense.

Today this class imports AppConfig from app.config. In mode 1 it shows a centered "doctor busy" toast only when e_2.v(context) returns false. The config object is being relocated to the config package, and other classes are updating their imports at the same time, so this import has to move too or the file will not compile. The helper name v says nothing about what it checks. Other call sites use it the same way, to skip UI work such as toasts or dismissing a popup when it returns true, and that suggests it reports whether the activity is destroyed.

I am renaming the call to isActivityDestroyed and keeping the negation exactly as it is, so the toast still appears only when the check returns false. I am not adding a local wrapper or alias, because the rename happens in e_2 itself and every caller has to move to the new name. Adding a shim would leave two names for the same thing. The existing comment still refers to e_2.v and probably needs updating to the new name as well. A test should confirm that mode 1 routes nothing and shows the toast only when the activity is alive. Beyond that, compiling the whole project is the real check that no reference to the old import path or to v is left.